The chat screen's documentation says messages are polled at the game timeout interval. That ties chat refresh to an unrelated game setting, and the comments now mislead readers. Chat polling should have its own interval, and the docs should say so.

Right now the class Javadoc for ChatFragment and the comment on startPolling both say polling happens every gameTimeout seconds. startPolling first checks every 100 ms until GameInfoFragment.isGameStarted is set or polling stops. After that it runs one LoadMessagesTask per cycle and sleeps the interval times 1000 ms. Reusing the game's timeout as the chat refresh rate means a long game timeout makes chat feel stale, and a short one polls too often. A separate chatPollSeconds setting decouples the two, so I'm renaming the interval in both comments to match the new name.

The code that reads the value is in startPolling in this file, and it has to change alongside these comments. I still need to check that every reference to gameTimeout used for chat sleeping is switched over. Uses of gameTimeout that really are about the game should stay as they are. The example in the comment (5 gives 5000 ms) still holds for any value in seconds. A test should confirm that the sleep between chat polls follows chatPollSeconds and no longer changes with gameTimeout.